The notification fragment's view setup still casts each result of findViewById by hand to LinearLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, without changing how any view behaves.

Right now initViewComponent in FragmentOtherNotification looks up llEmptyContent, swipeView and rvFragNotification from mView and casts each one to its concrete type. That was needed back when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which would make the casts dead weight. Removing them leaves the same IDs bound to the same fields, so the adapter setup, the GridLayoutManager and everything after it stays as it is. I still need to confirm that mView's findViewById really is the generic version at the project's compile SDK. If it isn't, dropping the casts won't compile.

I want to clean up the sibling fragments the same way, FragmentNotification (including fabFilter) and FragmentProfile, so the code base stays consistent. One edge case: if a layout ID ever points to a different widget type, the failure moves to an implicit cast at the same assignment, so behaviour doesn't change. A test only needs to show that the fragment inflates and the list and refresh views still bind.